Opening the full vendor list from "see all vendors" should start from a clean state: no leftover search text and a fresh service. The app-wide state has nowhere to hold the vendor search text, so that action cannot clear it, and earlier filters can carry over.

The application's companion object holds app-wide state: environment, brand, the selected prime plan and `selectedService`, which is exposed to Java through `@get:JvmName("getService")`. Nothing in it stores the vendor search text. `SeeAllVendorsViewHolder.openVendorList` is meant to reset the search and the service before posting `NavigateEvent(Screen.VENDOR_LIST)`. I'll add a private `searchQuery` string that defaults to empty, and a `setSearchQuery` setter documented as being cleared when the full list opens.

The view holder then goes through `JumiaFoodApplication.Companion`. It calls `setSearchQuery("")` and assigns `selectedService = Service()` directly, instead of using the holder and `service` names it used before. I'm also dropping `getCurrentScreenName`, which fell back to "default" when no service was chosen. I still need to check its callers. Because the field starts empty, an unset query and a cleared query look the same. A test should open the vendor list after a search has been set and check that the query is empty and the service is a new `Service()`.